The daily bonus dialog no longer builds against the current code. The bonus manager now exposes its full-time listener as a plain Kotlin property rather than a setter method. The time-formatting helper is now called on the Long value it formats rather than taking it as its first argument. The dialog's calls to `requireView()` also need to match how the other Kotlin dialogs reach their views. The dialog needs to compile again and behave as it does now: same countdown text, same button states, and the listener still removes itself once the dialog is gone.

The dialog does two jobs. In its view setup it computes `reward` from `manager.bonusDay` times 1000. It then gives the recycler view a `GridLayoutManager` with `SPAN_COUNT`, a `DailyBonusAdapter` and a separator decoration, and swallows touches while `processing` is set. In `startListener` it registers a `TimeListener` with `DailyBonusManager`. On each tick that listener decides whether zero has been reached and formats the remaining time with `daily_bonus_date_format`. On the UI thread it then sets the accept button's background alpha, label and enabled state. When `FormatHelper.isReachable` fails, it overrides that: the button is enabled, dimmed to 0.75 and labelled collectable.

The build breaks because the code around the dialog has moved. The manager's `setFullTimeListener(...)` is now a `fullTimeListener` property, so registering and clearing the listener become assignments. The same shift shows in `DailyBonusView`, where `setTimeListener` becomes `timeListener =`. `formatTimeString` is now an extension on Long, so the call becomes `newValue.toLong().formatTimeString(dateFormat)`. The same `toLong()` truncation happens before formatting, so the text does not change. The other time helper in `DailyBonusView` moves the other way, from an extension to a plain `formatTime(...)` call. I should not assume the two helpers share one shape.

For view access I am following what `DonateForAdDialog` does. In the setup method a `view` is already in scope; the touch listener uses it. So I use that `view` for the three recycler view calls rather than looking the root up again. Inside the `runOnUiThread` block there is no such parameter, so I switch from `requireView()` to `getView()`, as the sibling dialog does in `setFullDetailText`. I could have kept `requireView()` there, but the other Kotlin dialogs are moving off it and I want one way of doing this. Calling `findViewById` on the result still has to compile, so I need to check what `getView()` returns for `BaseDialogKt` subclasses.

The edge cases are about timing. The `isAdded` guard runs on the ticker's side; once the fragment is detached it sets `fullTimeListener = null` and returns, and that must keep working with the property form. The UI work is posted, so by the time it runs the view may already be torn down. `getView()` and `requireView()` differ exactly in that window. `DonateForAdDialog` adds a `?.` in `onAvailabilityChanged`, but this block has none, so the detached case still needs a look. `isZeroTimeReached` compares `newValue.toInt() <= 0` and stays as it is.

Nothing else in this class needs to change. `reward`, the adapter's runnable, the zero-day case where nothing is clickable, and the unreachable override all stay as they are. Other callers of the old manager setters and of `formatTimeString` probably need the same mechanical updates. The shared Java dialog binding is being set up alongside this work, but it does not touch this class's logic.

A test should pin these behaviours down:
- A positive tick shows the formatted countdown, at alpha 128, with the button disabled.
- A tick at or below zero shows `button_title_got` at alpha 255, with the button enabled.
- When the network is unreachable, the button is enabled at 0.75 alpha whatever the countdown says.
- A tick after the dialog is removed clears `fullTimeListener` and touches no views.